Factory resetting a device from its detail screen should address the device by its LID and remove its locally stored alarm records under that same LID. Today it reads a separate device JID field on the activity. That risks resetting the wrong target or leaving alarm rows behind.

FactoryResetTask calls factoryReset with the current user's bare address, activity.deviceJid and the device's QR info. After the reset succeeds, it shows the processing toast. It then deletes, through the content resolver, every alarm row whose device_jid equals activity.deviceJid. The detail activity is moving to a single identifier, deviceLid. RebootTask and DeviceRemoveTask already switch their factoryReset, reboot and removeRoster calls, and the devjid deletion, over to activity.deviceLid. This task should follow the same pattern so that every device operation keys off one field.

I change both the factoryReset argument and the local selectionArgs source to activity.deviceLid, so the remote call and the alarm cleanup use the same value. I keep the local variable name deviceJid because the column is still device_jid. A test should confirm that factoryReset receives deviceLid. It should also confirm that alarm rows stored under that LID are deleted after a successful reset.